When a config import deletes container objects, the import context keeps no record of which containers are going away or which contained objects belong to them. Later import steps, such as reordering or deleting contained entries, cannot tell whether an entry's container is itself being deleted. The import context should expose this information so those steps can work correctly when containers are removed.

CfgImportContext already carries several maps for container and contained bookkeeping. Among them is containedUuidToIdOfNextLinkMapPreImport, a String-to-Long map keyed by contained uuid. Nothing records the containers the import deletes. I'll add two plain maps with getters and setters, following the existing fields. The first, allDeletedContainerUuidToTypeMap, maps each deleted container's uuid to its class simple name. The second, deletedContainedToContainerUuidMap, maps each contained uuid of such a container to the container's uuid. I store the simple name rather than the Class object. SqliteInstanceOrderPopulator already resolves container classes through a simple-name map, so a name string fits that lookup and keeps the context easy to serialize. Both maps start as empty HashMaps so callers never see null.

That populator currently passes a HashMap<String, String> into setContainedUuidToIdOfNextLinkMapPreImport, which does not match the Long value type. I'll change it to HashMap<String, Long> while I'm there. The code that fills and reads the new maps, probably the delete path of the import handlers, still needs a look and may need changing. A test should pin down two things. Deleting a container fills both maps with the right uuid pairs and type name. An import with no deletions leaves both maps empty and not null.